The Robolectric test classes for the device settings screen, round averages, health settings, the nearest-course screen and GPS rounds begin their Javadoc with "Job 95", "Jobs 59 and 60", "Jobs 88-91" and similar. Those numbers point into a numbered job list that a reader of the tests cannot see, so they explain nothing and will go stale as the list changes. The test docs should say in plain words what each test checks. No number references should be left, and no test behaviour should change.

In the device settings test class, the class comment and almost every test's Javadoc open with a job reference. Examples are "Jobs 95 to 104" on the class, "Job 95" on deviceInfoShowsNameFirmwareAndBattery and "Jobs 96 and 92" on connectButtonPairsTheWatchFromTheSearchDialog. "Job 104" sits on scoreNotificationsRowOpensItsScreen. After the prefix, each comment already gives a complete description, such as "with the watch connected the panel shows its name, firmware and battery". The numbers add only a cross-reference to a list that lives somewhere else.

That cross-reference is the problem. A maintainer reading the test can't look up what "Job 98" means from the code. Once the list is renumbered or dropped, the comment points at nothing or at the wrong thing. The same prefix pattern appears in the sibling test classes for round averages, health settings, the nearest course and GPS rounds, so the cleanup has to go through all of them for consistency. The helper class these tests use is also called Jobs. I'll leave it alone, because it is code and not a comment, and renaming it is a separate concern.

I considered replacing the numbers with links to the scenario source. I could also move the references into a separate mapping file. Both would keep an external dependency that the code can't check. The simplest approach is to strip the prefix and capitalise the first word of what remains. For the class comment, "Jobs 95 to 104 on the device settings screen" becomes "The device settings screen, with the app's BLE service and the simulated watch". That way the sentence still says what the class covers.

There are a few edge cases. Comments that bundle two jobs, such as "Jobs 102 and 103" on liveSettingsChangeAutoholeAndYardageUnit, must still read well once the prefix goes. Their text already covers both behaviours, so nothing needs rewording. Multi-line Javadoc in the course screen tests puts the prefix on the first line, and the wrap may then look a little short. That is fine. The comment about ButterKnife-bound controls in the course screen test class must keep its second sentence. I should also search the project for any other "Job N" comments in the remaining test files so that none are missed.

Only comments are being edited, so no test needs to change or be added. The check is that the classes still compile and the suite passes as before. The test method names, assertions and annotations all stay exactly as they are.